The composable lambdas in the logs UI, QuestionMarkTextLambda among them, are typed against the opaque k3.o_2 interface and call unreadable one-letter methods (q, G). This makes the code hard to follow and maintain. They should use the real Compose runtime Composer type and its readable method names.

QuestionMarkTextLambda implements Function2 over o_2 and Int. When q(changed and 0x01, (changed and 0x03) != 0x02) is true, it emits rk_2.b with the literal "?". Otherwise it calls G() to skip the group. These names match Composer.shouldExecute and Composer.skipToGroupEnd, and sibling lambdas such as EmptyTextLambda, PlaceholderLambda and EpochDateTextLambda follow the same pattern. The fix is a type and name swap: import androidx.compose.runtime.Composer, change the Function2 type argument and parameter type, and rename q to shouldExecute and G to skipToGroupEnd. The skip condition and the rk_2.b arguments stay as they are.

Adding an adapter or an alias for o_2 would keep the unclear name alive, so I would rather replace it directly. Because the interface type changes, every caller that passes an o_2 into these lambdas probably needs the same migration. The other files in the project that still reference k3.o_2 need a check. A test should pin down that a changed value of 2 skips the body and calls skipToGroupEnd, while values like 0 or 1 emit the "?" text.